The data-collection model DataCollectionPostRequest, along with other model classes, tags its Gson-mapped fields with an unclear alias, AlternateName, instead of Gson's own SerializedName. Readers have to trace the import to learn what it means. The annotation should read as plain SerializedName everywhere, keeping the same JSON keys.

Right now DataCollectionPostRequest imports com.google.gson.annotations.SerializedName under the alias AlternateName. It uses that alias on responses, uuid, hitCount and paidUser, where the property isPaidUser maps to the key "paidUser". Gson only looks at the real annotation type, so the alias changes nothing at runtime. The problem is readability: AlternateName looks like a different annotation, maybe Gson's alternate-keys feature. Several sibling models use the same alias. Some others import an unnamed.AlternateName, which is even less clear, and those also need to point at Gson's SerializedName.

I'll keep the import as an explicit "as SerializedName" so it matches the sibling data-collection files. I'll rename every use and leave every key string exactly as it is, including "paidUser" on isPaidUser. The Parcelable code should not need to change. A round-trip test should check that the JSON still carries responses, uuid, hitCount and paidUser, and that isPaidUser still defaults to false when the key is missing. Any comments that mention AlternateName need the same wording update.